The share state interfaces return their primary, secondary and tertiary state, and the UI visibility, controls, error and loading state, as a media-player-specific type. That type does not fit share state and does not work with coroutine-based consumers. Callers need these accessors to expose standard coroutine state streams they can observe.

Right now ShareStateSource exposes two LiveData streams, one of them getStateFlowData. It also has three accessors, getPrimaryState, getSecondaryState and getTertiaryState, and all three return MediaPlayerState from a package whose name is unclear. ShareUiState has the same problem in its four getters for visibility, controls, error and loading. Nothing about share state calls for a media-player type. It also ties consumers to an odd dependency when they want to collect values with coroutines. I am switching these return types to kotlinx.coroutines.flow.StateFlow. StateFlow always holds a current value and can be collected, which is what "state" means here. I am leaving the two LiveData methods alone, because existing observers may rely on them and converting them is a separate job.

The interface Javadoc has to change with the types. Every implementation and caller of these getters probably needs updating too. I still need to check where MediaPlayerState is used elsewhere, and whether its import can be dropped entirely. The StateFlow stays raw, without generics. A test should check that each getter returns a non-null StateFlow, and that each value reflects updates from the implementing holder.